The video list, folder list and focus-reset code all pass a focus-index holder around under an unclear type, `h0.f0_2`. They read and write it through the one-letter methods `e()` and `g(...)`. That makes it hard to see that this is Compose integer state, or what the reads and writes mean. The code should use Compose's own int state type and its named accessors, and behave exactly as it does now.

Here, `VideoListContent2` takes its `onDone` argument as an `f0_2` and casts `this.onDone` back to `f0_2` as `focusIndexState` inside its composable body. The same holder goes into `FolderListItem`, `FocusTrackCallback`, `ClearFocusAction`, `FocusResetJob` and `SelectionResetCoroutine`. Those classes read it with `e()` and write it with `g(...)`, for example resetting it to -1 once the index has passed the bounds check, whether or not focus was requested. The roles of these calls match Compose's `MutableIntState`, so I am switching the import to `androidx.compose.runtime.MutableIntState` and the type to match. I am not adding a wrapper, because a wrapper would just be a second name for the same thing.

In this file, only the import, the constructor parameter and the cast change. The `onDone` field stays typed `Object`, so every caller has to be passing a `MutableIntState` already. The other classes need the same type swap, with `e()` becoming `getIntValue()` and `g()` becoming `setIntValue()`. Their bounds checks (`>= 0` and `< size`) and the -1 reset must stay as they are. I should look at whether files not covered here still use `f0_2`, and whether something still calls `e()` or `g()` on it. A test should check that focus is requested only for an index in range, and that the index goes to -1 afterwards.